Many of the callback overrides in the record-time list activity use parameter names that do not describe what the arguments carry. Every settings callback names its two ints resultPageIndex and resultAction. The record-time reply calls its buffer bt and its length identity. Other callbacks use labels that look carried over from unrelated structures. Anyone reading or later filling in these handlers is misled about what each argument means. The names should match what each callback actually delivers, so the handlers read correctly. Runtime behaviour must not change.

The activity implements a large callback interface, and most of the overrides are empty stubs. Their parameter names are generic or misleading. All the settings callbacks (MIC, speaker, time zone, IR, IR LED, PIR, motion detect, alarm mode, video mode, environment mode, OSD item, wifi, format SD) share the pair resultPageIndex and resultAction. Those names say nothing about a success flag, a mode or a state value. The record-time reply, CallBack_GetRecordTimeWeekResult, takes a byte array named bt and an int named identity, and the int is probably a size. CallBackCameraAdvanceInfo, callBack433Data, CallBack_ProcessEventSensorReport, callBack_PushEventData and CallBack_CameraCapabilityInfo carry long lists of names. They probably do not line up with the fields those callbacks deliver.

Java only requires an override to match the parameter types, their order and their count. It ignores parameter names. So I can rename every parameter to describe its real meaning without touching the interface or any caller. The names I pick should probably follow the interface declaration: ret/mode, isSetSuccess/pirState, data/size, and so on. I still need to check each one against that declaration so the two agree.

I considered leaving the stubs alone, since they have no bodies. But they are exactly where someone will later add handling, and wrong names there invite wrong code. I also considered changing the interface itself, but that would ripple into every other implementer for no functional gain. Renaming only inside this activity keeps the change local.

The one override with a real body is CallBack_GetRecordTimeWeekResult, so the rename has to follow through inside its Runnable. The length check, the assignment to recordtime and the log arguments must all read data instead of bt. The log tag and the literal text "bt.length =" are strings, and I leave them as they are. The new second parameter, size, is not used in the body. The logic still reads the array's own length, so behaviour stays identical. The existing length threshold and the by-reference assignment to recordtime are outside this rename, and I do not alter them here. The captured variables stay final so the anonymous Runnable still compiles.

For the other overrides I must keep every type in the same slot. That includes the byte[] parameters in CallBackCameraAdvanceInfo, callBack433Data, the sensor report and the push event callback, and the trailing int in CallBackCameraAdvanceInfo. Every String and every int must keep its position, so each method still overrides the interface method and @Override does not fail. The parameter counts must also stay the same. Nothing else in the file refers to these names, because the methods are empty.

Verification is mainly that the activity compiles with every @Override intact. Beyond that, a test of the record-time callback should feed a buffer of at least 42 bytes and confirm that recordtime takes that array and the day view refreshes. It should also feed a shorter buffer and confirm that recordtime is left as it was. Together these confirm the rename did not change behaviour.